The application class spells out fully qualified Google Mobile Ads class names inline for the initialization status parameter and the request configuration builder. This is noisy and out of step with the rest of the project. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

Right now `MyApplicaton.onCreate` initializes `MobileAds` with an anonymous `OnInitializationCompleteListener`. Its callback parameter is typed with the full `com.google.android.gms.ads.initialization.InitializationStatus` path. The test-device setup below it builds `com.google.android.gms.ads.RequestConfiguration.Builder` the same way. Nothing is wrong at runtime. The long names just hurt readability, and the other activities in this cleanup are moving to ordinary imports as well. I'm adding imports for `RequestConfiguration` and `InitializationStatus` and shortening both usages. Before doing that I should confirm there are no other `RequestConfiguration` or `InitializationStatus` classes in scope, so the simple names resolve the same way.

I'm keeping behaviour exactly as it is. The builder still calls `setTestDeviceIds`, and its result is still discarded rather than passed to `MobileAds.setRequestConfiguration`. That probably means the test-device configuration never takes effect, but that is a separate concern and not something this cleanup should touch. No new test is needed. A clean compile is the real check.